When the owning activity is finishing or destroyed, AudioCreateRoomDialog's dismissSafely does nothing, so the dialog stays attached while the activity goes away. That can leak the window. It should still dismiss in those cases, and a window that is already gone must not crash the app.

Right now dismissSafely in AudioCreateRoomDialog takes the base context from the dialog's ContextWrapper. If that context is an Activity, it skips dismiss() when the activity is finishing. From API 17 it also skips when isDestroyed() is true. So in the teardown case, where dismissing matters most, the dialog is never dismissed and its window is left attached to a dying activity. The version check only exists because isDestroyed() needs API 17.

I want to call dismiss() whenever the dialog is showing, whatever state the activity is in. The risk is that once the activity is destroyed, its window may already be removed, and dismiss() can then throw IllegalArgumentException. I'll catch that exception only, with no broader catch. With no version branch left, the Build import goes away. The doc comment needs to state the new behaviour. Non-Activity contexts still dismiss as before. The sibling dialogs (CreateRoomDialog, InkeLoadingDialog, SVLoadingDialog) change the same way. A test should check that a showing dialog ends up not showing after dismissSafely on a finishing activity, and that nothing is thrown after the activity is destroyed.